Proxy and SSL client certificate selection based on configured host-pattern groups does not work. Patterns that name a host, such as a domain or a wildcard host, never match as expected, so the configured proxy or certificate for that server is not used.

In ProxySettings, both findProxy and the certificate lookup walk hostPatterns in the config reader's key order and test each group's pattern with DefaultSVNOptions.matches. The string they test is location.getUrl(), the full URL with scheme, port and path. The patterns describe hosts, so a pattern like a bare domain or a host wildcard is compared against something like "scheme://host:port/path". That match fails or only succeeds by accident. The cause is the input, not the matcher, so I'll pass location.getHost() in both places rather than change the matching rules or strip URLs inside matches, which other callers may depend on.

Group order and the first-group-with-a-value-wins rule stay as they are. The getHost() accessor on Handler3 may still need to be added or checked to confirm it returns only the hostname. Tests should check that a host-only pattern and a wildcard host pattern pick the right proxy and certificate for a URL with a port and path, and that a URL whose path merely contains the host string does not match.